The route detail screen puts the start and end points in the wrong place. Latitude and longitude are swapped for both ends of the route, so map markers and anything derived from those coordinates come out wrong. Both points should land where they actually are.

RouteDetailTask copies the loaded route detail into the activity's fields. Right now it assigns getSrcEand to startLatitude and getSrcNand to startLongitude, and the destination pair is assigned the same way. Reading the names, "Nand" is probably the north (latitude) value and "Eand" the east (longitude) value, so each pair is crossed. The simplest fix is to swap the getters on both sides in this one place. Relabelling the fields in the content model or swapping them later where the map is drawn would just spread the confusion further.

I still need to check whether other code reads these getters with the old crossed meaning, or swaps the values back downstream. If it does, this fix would flip the coordinates again and that spot needs the same correction. A test should load a route detail with distinct, known north and east values and assert that startLatitude and endLatitude get the Nand values and that startLongitude and endLongitude get the Eand values.